A traversal edge can carry only one negative constraint. When a strategy edge needs both its own to-stop restriction and an only-through restriction, one is lost, so the constraint check passes paths it should reject. Every constraint on the edge should be enforced.

Right now the checkConstraint traversal on an SGEdge visits the single NegativeConstraint held in `constraint`, if it is not null, and passes it a clone of the node set. A strategy edge that must respect both a to-stop constraint and an only-through constraint has nowhere to keep the second one. I plan to chain constraints through an `and` link on NegativeConstraint and walk that chain here. I prefer this to a separate list field on SGEdge because the edge keeps its single `constraint` field. Existing code that sets that field should then still work.

The loop should stop as soon as the visitor's return value turns false. Once one constraint fails, checking the rest adds nothing and could mask the result. Each constraint still gets its own clone of `nodes`, so one check cannot alter the set another sees. The code that builds strategy edges still needs a look, since it must link the only-through constraint under the to-stop one. The new `GlobSpec.match(Vertex)` is probably part of that. A test should give an edge both kinds of constraint and confirm that a path breaking either one is rejected. It should also confirm that an edge with no constraint, or just one, behaves as before.